The connection settings card has field and constructor parameter names that do not match what they hold. The snackbar host is called `appStore`. The state behind the "Ping method" row is called `proxyServer`. The states that open the ping-method and ping-test-URL dialogs are called `pingMethod` and `proxyConfig`. Anyone reading or wiring this card can easily pass or read the wrong state. The names should describe each value's real role. Nothing should change for users: same rows, same values, same dialogs and the same copy snackbar. The log capture panel has the same naming problem.

Today `ConnectionSettingsCard` takes a `SnackbarHostState` named `appStore` and passes it to `ClipboardCopyAction` when the HWID row is tapped. It reads the text for the "Ping method" row from `proxyServer`, casting its value to `ProxyAddress` and taking `.address`. The ping-method row's click builds `b0.l_2` with the state named `pingMethod` and tag 23. The ping-test row's click builds `b0.l_2` with `proxyConfig` and tag 28. So the names point the wrong way. `proxyServer` is the ping method value. `pingMethod` is what the row's click acts on, and that is probably the dialog's open flag. `proxyConfig` plays the same part for the ping test URL. `appStore` is only the snackbar host.

The cause is naming, not logic. I compare the constructor parameters by position. `appStore`, `proxyServer`, `pingMethod`, `pingTestUrl` and `proxyConfig` become `snackbarHostState`, `pingMethod`, `pingMethodDialog`, `pingTestUrl` and `pingTestUrlDialog`. The count, the types and the order do not change. Every field keeps the same argument; only its name changes. Callers that pass arguments by position need no change. The `.address` read, the two `b0.l_2` constructions with tags 23 and 28, and the clipboard action all get the same objects as before.

I could instead reorder the parameters so dialog flags sit apart from values. That would silently break every call site that passes by position, and that risk buys nothing. I could also add wrapper types for "dialog open" states. That is a larger change than this problem needs. A rename that keeps each slot in place is the smallest correct fix.

The one edge case to watch is the reuse of the name `pingMethod`. It meant the dialog state before and means the displayed value after. Any other code that reads the field `pingMethod` by name would silently change meaning. I still need to search the project for direct field access on this class, and for named arguments in Kotlin callers, before I trust that positions alone are enough. The remembered listeners are built once with no key, as the comments note. The HWID action is rebuilt only when `hwidInvalid` or the scope changes. I am leaving all of that caching as it is; this change only renames what those code paths capture.

The same cleanup belongs in `LogCapturePanel`. There `controller` is the state the expand action toggles, so it becomes `logsOpen`. `exporter` is the snackbar host given to its `ClipboardCopyAction`, so it becomes `snackbarHostState`. Its parameter order also stays the same. The comment about when the copy action is rebuilt must now name `snackbarHostState` instead of `exporter`. I also need to check the place that builds these objects so any local variables carry the same names. That keeps the call site easy to check at a glance.

A test should show that behavior is unchanged. The "Ping method" row should show the address from the state passed first after the snackbar host. Tapping that row should act on the next state passed, and tapping the ping-test row should act on the state passed after `pingTestUrl`. Tapping the HWID row should post its message to the given `SnackbarHostState`. For the log panel, expanding should flip the state passed as `logsOpen`, and copying should report through its snackbar host.